Users with the app set to English (language 7), and likewise 8 or 9, are meant to get the longer 4750 ms countdown before the ad step, but they currently get the short one. They should wait the full countdown like the other listed languages, and the tests should stop asserting the wrong timing.

In NewUIScreen_2, the non-premium, no-remove-ads, ShowAds==0 branch picks 4750 ms using a long chain of getLangApp() comparisons. Languages 7, 8 and 9 are joined with && rather than ||. Since && binds tighter than ||, that middle term asks whether the language equals 7, 8 and 9 at once, which is never true. So only 3, 5, 6, 10 and 11 get the longer countdown. The fix is to make every comparison an ||. The stored COUNTER_TIME_MILLISECONDS preference is still read afterwards and still overrides the computed value.

The English test in NewUIScreen_2Test currently pins the bug by expecting the screen to move on around 3500 ms. It should idle 4650 ms, assert there is no next screen yet, then expect it after 100 more. The existing longer-countdown test uses language 3, which already worked. I'll repoint it at language 2, which is outside the set, so the 3500 ms path stays covered. Tests for 8 and 9 are probably worth adding too.